Mars2FloodlightModal still relies on the old logging types and on a project-local no-op helper for its settings subscription. The rest of the codebase is moving to the newer logger types. This modal should follow, and its success callback should use a standard RxJava empty consumer. Behaviour must stay the same: successes ignored, failures logged as "Error updating doorbell setting".

Right now the modal declares a static LOGGER of type Logger built from LoggerFactory.getLogger(Mars2FloodlightModal.class). Its brightness pipeline maps settings through applyBrightness, saves them with saveSettings and binds to the view lifecycle. It then subscribes with DelayPolicy.noOp() as the success handler and an error lambda that logs a message. Other classes such as RetainedAutoFillFragment, AirBnbListingFragment and LockScanResult are moving to Logger4 and LoggerFactory3 with the same getLogger call. If this class keeps the old imports it drifts from them and may stop compiling once the old types go away, which probably still needs checking.

I'll swap the imports and the field type to Logger4 and LoggerFactory3. The call site stays getLogger(Mars2FloodlightModal.class). For the success handler, DelayPolicy looks like an odd home for a no-op consumer. Functions.emptyConsumer() from RxJava does the same thing without the extra dependency. It is an internal RxJava class, but it is stable enough for this purpose. Nothing else in the pipeline changes. A test should check that a successful save produces no side effects and that a failing saveSettings logs the error message once without breaking the subscriber.